If a waterfall ad load is cancelled before its position list arrives, the waterfall still starts once the positions come in, and an ad can load after the caller has cancelled. A cancelled load should start no waterfall and never report a loaded ad.

Right now cancel() sets the cancelled flag. If loadDisposable is still null, meaning the waterfall has not been subscribed, it returns early, and per its comment only the flag is set. Nothing later checks that flag. When the positions arrive, onPositionsLoaded stores adapterErrors and positions and then calls startWaterfall() unconditionally. So a cancel that lands in that window has no effect, and the waterfall goes on to load an ad nobody wants.

The simplest fix is to check isCancelled() in onPositionsLoaded right before startWaterfall() and return if it is set. That keeps cancel() cheap, because there is still nothing to dispose or release at that point. I'll update the comment in cancel() to say that onPositionsLoaded honours the flag.

A test should configure a delayed position list and call cancel() immediately after load(). It should wait for the position event and idle the looper. Then it should assert that currentLayer stays 0 and that the result never reports loaded.